The settings page can start an ad task in two places: the free-add card in the header and the confirm dialog raised by showAlert. Whichever ad the user finishes, the thank-you dialog always says they earned "扫描次数 +3，水印次数 +3". The alert's ad grants more, so users who finish it see a reward that is not what they got. The thanks should name what that ad actually grants.

SettingActivity passes itself as the ResultCallback to both UserController.showAdTrial (from the cv_header_free_adadd click) and showConfirmAd (from showAlert). Both outcomes therefore land in the same onResult. On success, onResult refreshes the VIP state and shows a TipDialogs.showInfo message with the reward text hard-coded as "扫描次数 +3，水印次数 +3". On failure, it shows only the returned message. onResult cannot tell which ad finished, so the alert's ad gets the card's wording. The alert's ad grants "扫描次数 +10，水印次数 +5".

I could split this into two callback objects, one per entry point. That would mean pulling the onResult logic out of the activity and duplicating the refreshVipState handling. Since each entry point starts exactly one ad, it is simpler to keep a rewardText field on the activity, set it just before each UserController call, and build the thanks from it in onResult. The failure branch stays as it is. Any other code that can reach onResult without going through one of these two entry points still needs a look, because rewardText would not have been set for it.

A test should finish the card's ad and check that the dialog text ends with "+3，水印次数 +3". It should then go through showAlert and check for "扫描次数 +10，水印次数 +5". It should also confirm that a failed ad still shows only its message.